The vote preview fragment's binding class, FragmentArticleVotePreviewBinding, can only wrap a view that is already inflated, through bind. Callers have to inflate fragment_article_vote_preview themselves. They should be able to create the binding straight from a LayoutInflater, optionally with a parent, the same way the setting-module bindings are getting this ability.

Right now the class holds its fields, returns rootView from getRoot, and offers a static bind(View) that looks up the child views. It has no way to produce the layout itself. So every fragment that uses it has to call inflater.inflate on R.layout.fragment_article_vote_preview and then pass the result to bind. The same missing piece is being filled across the setting bindings, and I want this class to expose the same pair of overloads: inflate(inflater) and inflate(inflater, parent, attachToParent).

The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false and adds the view to the parent itself when asked. Doing it this way still gets the parent's layout params, and bind always receives the layout root rather than the parent. Parent is marked @Nullable, but passing attachToParent true with a null parent would throw. That matches the sibling classes. I need imports for LayoutInflater, ViewGroup and Nullable.

A test should inflate the layout with and without a parent. It should check that getRoot is a child of the parent only when attaching, and that the views found by bind are present.